When a project is sent to print, the template's print restrictions never reach the export screen. And when the print order comes back, the user is not taken on to the editor to review the print, check the proof and choose delivery. The order stalls there. Restrictions should reach the export screen, and a returned order should continue in the editor.

Right now, when the export intent is built for a `Project`, the restriction string from `restrictionsByProject[project.template]` goes into this fragment's own `args` under "argRestrictions". That bundle never goes to the launched activity, so the export screen never sees the restrictions. I'll put the string on the export `intent` as an extra with the same key instead. The old comment describing the args behaviour goes away. The intent is nullable, so a safe call is enough. Whether the receiver reads "argRestrictions" from its intent extras still needs a look.

In `onActivityResult`, only request 9001 is handled today. I'll add a branch for 9002 with `RESULT_OK`. When the returned `data` carries an explicit component, I'll start it as the editor intent. If the component is null, or the result is canceled, nothing happens.

Tests should check two things. The export intent must carry the restriction extra for a templated `Project`. A 9002 OK result with a component must launch that activity, and one without a component must not.